When a request fails, the failure listener is never told. A non-success HTTP status, a malformed URL and an I/O error all end with the success listener receiving a null result. Callers need failures routed to their failure callback so they can tell real errors apart from empty responses.

Right now `doInBackground` catches `MalformedURLException` and `IOException` and only prints the stack trace. When the response code is not the success case, it just logs the code with `v(...)`. In every one of these cases `result` stays unset, and `onPostExecute` calls `mSuccessedListener.onRequestSucceed(result)` whenever a success listener is set. So `mFailedListener` is never used on these paths. The background thread can't call listeners directly, so I need to carry the failure over to `onPostExecute`. I'll store the caught exception in an `mException` field, and for a bad status I'll synthesize an `IOException` with the text "HTTP " plus the code.

I could treat a null result as failure instead, but `handleResponse` might legitimately return null. Recording the exception keeps that case apart from a real error and gives the listener a cause.

In `onPostExecute`, a non-null `mException` goes to `onRequestFailed` if a failure listener is set, and the method returns without calling the success listener. That skip happens even when no failure listener is registered.

Tests should check that a non-success status, an unreachable host and a bad URL each reach the failure callback and never the success one. They should also check that a normal response still goes to the success listener.